The convenience methods in the Logger class pass null for the exception or message with explicit casts that seem unneeded. They clutter the code and probably set off redundant-cast warnings. The calls should read plainly, with logging behaviour left exactly as it is.

Each of debug, info, warn, error and logException forwards to println with a log level, an exception, a message and the format arguments. The level-based methods pass (Throwable) null for the exception. logException passes (String) null for the message. Those casts only matter if println has overloads that a bare null could match more than one of. So before removing them I need to check that println has a single signature taking a Throwable and a String in those positions. If another overload exists, a bare null could become ambiguous or pick a different method. Casting through a local variable or adding per-case helpers would also work, but dropping the casts is the smallest change once resolution is clear.

The arguments stay the same: same level constants, the real exception in logException, and message and args passed through untouched. The enabled flag and println itself don't change. A test should confirm the class still compiles. It should also confirm that each method still produces output at its own level, and that logException still prints the stack trace with no message.